Progress reporting and cancellation are handled differently from one image operation to the next. A new overlay command, which draws one image onto another at a position, also needs to report progress. We want one shared internal routine for this. It tells the handler how far an operation has got, does nothing when there is no handler, and says whether the handler asked to stop. Morphology's hit-or-miss operation should use the same routine, so that progress and cancellation work the same way in every operation.

Right now `hitOrMiss` in Morphology reports progress through `ProgressReporter.makeProgress` four times: at 0, 1, 2 and 3 of 3, passing the handler and the identifier each time. If a call returns true, the method returns at once. Every exit after the step-0 check goes through the `finally` block, which disposes `tempOut`, so a cancelled run still releases that temporary image. The overlay command needs exactly this behaviour, and I want it in one place under `internals`. That place is a small final class whose `makeProgress(handler, source, current, total)` returns false when the handler is null. Otherwise it builds a `ProgressEvent`, passes it to `reportProgress`, and returns `getCancel()`.

I keep the call shape the same: handler, identifier, current step, total. Morphology then only changes the class it calls, and the step numbers and early returns stay as they are. The other option is to write the null check and event building inline at each call site. That would repeat the same few lines in every command and make it easy for one of them to get the cancel check wrong. The inner `erode` calls still pass null for the handler, so they report nothing. With the new helper a null handler just means "keep going", which is what that call relies on.

Other callers of `ProgressReporter` probably need the same switch, and I still need to check whether that class can go once they are moved. Morphology may also need an import for the internals package. A test should check three things. A handler that cancels at step 1 makes `hitOrMiss` return before `destination` is written. A null handler runs to completion. A recording handler receives 0 through 3 out of 3, with the identifier as the event source.